Two helpers on the editor canvas that the image import code relies on have names that mislead. The one called "clear" does not blank the picture. It sets every pixel to the current background colour index. The colour-quantizing helper takes three bytes but its name gives no hint that they must be red, green and blue, in that order. This matters because BMP rows store blue first, and each caller has to reorder the bytes by hand. Both helpers should be renamed to say what they do. Behaviour must not change, and every caller, including the tests, must keep working.

In the codec file, each import path starts the same way. The 1-bit, 8-bit and 24-bit BMP readers, the GIF reader, the flag-based import and the platform image loaders all call EditorCanvas.clearToBackground before writing new pixels. That method loops over canvasWidth by canvasHeight and sets pixels[x][y] to backgroundIndex. Its doc comment says it resets the whole array but repaints only the picture area of the buffer. So it is a fill with whatever the background index currently is, not a clear to some neutral state. One reset path sets backgroundIndex to -1 just before calling it, so "clear" is doubly misleading there: the result depends entirely on that field.

The colour paths call EditorCanvas.quantizeBytes(red, green, blue) to map a colour to a palette index. The 24-bit BMP reader passes rowBuffer[2 + x*3], rowBuffer[1 + x*3], rowBuffer[x*3], because the file stores blue, green, red. The platform loaders pull red, green and blue out of packed ints with the 0xff0000, 0xff00 and 0xff masks. The gradient tool elsewhere builds its three bytes from r, g and b. Nothing in the name quantizeBytes tells a reader which order is expected. That is exactly the kind of detail that produces swapped channels when someone adds a new format. A name that says RGB makes the reordering in the BMP reader read as deliberate.

I rename rather than add new wrappers and keep the old names. Both methods are static and package-level helpers, called only within the project. An alias would leave two names for one operation, and the misleading one would stay in use. I also do not change the signature, for example to take a packed int. That would alter the hot per-pixel loops and the BMP byte handling, and this work is only about naming.

Every call site has to move together or the build breaks. In this file that means all the fill calls in the BMP, GIF, flag and platform-image paths, and the quantize calls in the 24-bit BMP reader and the four platform loader loops. In EditorCanvas it means the declarations, its own calls in the constructor-like setup and the reset routine, and the palette-replacement remap that quantizes each pixel through its old palette entry. Outside EditorCanvas, the Platform init code, the gradient tool and CameraTest also call these helpers. I should search the project for any remaining textual references, such as comments or strings, that mention the old names.

As for edge cases, the argument order at every quantize call stays exactly as it is, including the swapped BMP indices. The fill still runs at the same points, before or after buildPalette and initStandardPalette as before. Nothing here should change output. The risk is only a missed caller, and the compiler will catch it.

For testing, the existing suite compiling and passing is the main check, and CameraTest must use the new fill name. A useful pin is a test that quantizes a pure red through the renamed helper and checks that it differs from pure blue. That guards the documented channel order. Another test can set backgroundIndex, call the fill, and check that every cell of pixels holds that index.